Swipe gestures that the test launcher plays on a keyboard section do not pick the key the finger slides toward. On a device the key popup is drawn between the down event and the move, and it lays out its keys when drawn. Robolectric never draws it, so the swipe misses. Launcher-driven swipes should behave as they do on a device.

Today the launcher's touch helper dispatches each event to the root view, recycles it, and idles the main looper. Nothing draws anything. The keyboard's key popup only lays its keys out in its draw pass. Under Robolectric no window is ever drawn, so when the next MOVE or UP arrives the popup has no key positions, and a swipe toward a slot resolves to nothing. The CustomizeActivity test works around this by hand: it draws the latest popup's content into a bitmap-backed Canvas after the down event.

I want the launcher to do that on every dispatch, because a device draws a frame before the next touch anyway. After idling, I take the top popup's root view. If it has a non-zero width and height, I draw it onto a Canvas backed by an ARGB_8888 bitmap of that size. I skip it when no popup is up. The zero-size check matters because creating a bitmap with a zero dimension throws. Drawing the root view rather than just the content view matches what a window draw covers. Tests should pin down that a played swipe on a section types the expected letter, for example "swipe:@section2:e" giving h.